CertificateRequestPersonJoin holds a certificate request joined with the country, organisation, organisation-person link and person of both its creator and its recipient, but only as one long list of prefixed flat fields. Any code that wants a proper CertificateRequest, Person, Organisation, Country or OrganisationPerson has to copy each prefixed field over by hand, for the "createdBy" side and again for the "createdFor" side. That is error-prone and repeated. The join should be able to hand back each of these as a ready-made DTO, the way other join classes already do for their parts.

Right now CertificateRequestPersonJoin is a plain holder: private fields such as certificateRequestId, createdByCountryCode2, createdForOrgPersonEmailAddress or createdForPersonStatus, each with a one-line getter and setter. Nothing in it knows that these fields together describe nine entities: the request itself, and for each of the creator and the recipient a Country, an OrganisationPerson, an Organisation and a Person. Callers that want real DTOs must assemble them field by field. The risk is that someone maps a createdBy field into the createdFor object or skips a column.

Other join classes solve this with methods that build the DTO in place. ReviewMatrixJoin already has getReviewCycleNode, and in the same pass it gains getMainParticipant, getOrganisation, getProjectParticipation and getRealm. Each creates a new DTO, calls its setters from the matching prefixed fields, and returns it. I want CertificateRequestPersonJoin to follow the same pattern. That means getCertificateRequest, getCreatedByCountry, getCreatedByOrgPerson, getCreatedByOrganisation and getCreatedByPerson, plus the four getCreatedFor counterparts, with imports from at.cdes.api.dto. I prefer this to a constructor on each DTO taking the join. It keeps the dto package free of any dependency on joinDto, and it matches the existing getter style. PlotOrderItemData does the reverse and takes a PlotOrderZipExportJoin in its constructor, but that is a composite class, not a plain DTO.

OrganisationPerson does not exist in the dto package yet, so I add it. It implements Persistent and has the same fields as the createdBy/createdForOrgPerson columns, from organisationalUnitName through directCertificationRequestIssuer. Like the other DTOs it keeps an onlyPartialInstance flag, and retiredFlag gets both getRetiredFlag and isRetiredFlag. The mapping must line up with its setter names exactly, including setDirectCertificationRequestIssuer taking a Long. The Person and Organisation setters I call should match the shapes already used in ReviewMatrixJoin. For CertificateRequest I still need to check that setters like setRequestPdfUploadVersion and setNetworkId exist with the right types.

The methods are named get*, so a bean-style mapper that fills the join from a result set could see them as read-only properties. They have no matching setters, so they probably are not treated as writable. Still, it is worth confirming that whatever serialises or maps these joins does not choke on the extra properties. Each call builds a fresh object, so changing the returned DTO does not write back into the join. That is acceptable and matches the existing getReviewCycleNode. When the outer join finds no creator or recipient organisation, the getter still returns an object, just with all fields null, rather than null itself. Callers that test for absence must check the id.

Other compositeDto classes currently have placeholder getters that return null. They can switch to these join methods or build their data the way PlotOrderItemData now does, but that work belongs with those classes. Here I only add the imports, the getters and a blank line after the class declaration, for consistency with the other join classes.

A test should fill a CertificateRequestPersonJoin with distinct values for every field and check each of the nine getters. It must confirm that every DTO property comes from the right prefixed field and, above all, that the createdBy and createdFor objects never swap values. A second case with only the ids set would pin down that the unset properties stay null.